The EventBus subscriber in RankingFragment is named receiveWechatCode, but it handles general MessageEvents such as 1007 that have nothing to do with WeChat codes. The same wrong name appears across many fragments and the main activity. It misleads readers, so the handlers should carry a neutral, accurate name.

RankingFragment registers with EventBus in initView and unregisters in onDestroy. Its @Subscribe(threadMode = MAIN) method, receiveWechatCode, reacts to event 1007 by resetting two labels. Nothing about it touches WeChat. The same misnamed handler exists in the order fragments, HomeFragment, NewMainActivity and the school fragments, probably copied from one original. EventBus finds subscribers through the annotation, not the method name, so renaming them all to onMessageEvent is a pure rename and changes no behaviour. I prefer one conventional name everywhere over a per-class descriptive name, because many handlers switch on several event types.

Comments elsewhere still say "receiveWechatCode", such as the register comment here and the isShow and scrolling comments in SchoolMajorIntroduceFragment, so those need updating too. If a subscriber index or annotation processor is used, it still needs a look and may need regenerating. Anything that calls these methods directly by name also needs a search. A test should confirm that posting event 1007 still resets the labels.